Two Dwemer/Oblivion tests pass too easily. The boss test accepts any drop at all when it should confirm that killing the boss yields an enchanted golden apple. The pile-of-black-books test inspects the loot list directly. It should instead break the placed block in the world and confirm that no item entities appear. The tests should check the outcomes players actually see.

In the boss test, the final check only asserts that `drops(ob).size() > 0`. A boss that drops the wrong thing, or something unrelated, would still pass. What I want to pin down is the specific reward, so I'll look up `minecraft:enchanted_golden_apple` through `ForgeRegistries.ITEMS` and assert that the drops contain it. Probably `drops` returns a collection of items, given how `contains` would be used, but I should confirm its element type before relying on that.

The black-books check currently calls `func_220076_a` with a bare `LootContext.Builder(w)` and asserts that the first stack is empty. That is fragile. It depends on the loot list having an element at index 0, and it never exercises the real block-breaking path. I'll count `drops(w)` first, place the block facing UP, destroy it with `w.func_175655_b(pos, true)` so that drops are requested, and assert that the count is unchanged. Comparing against a baseline avoids tripping on items left over from the other blocks placed at the same position. Other tests change alongside this one and need their own review.